The SDK's shared logging helper has an unclear numbered name, Logger2. It suggests there is a first version or a competing logger that callers should know about, which confuses anyone reading or adding log statements. The name is used all over the shell code: the JS bridge proxy, the gateway URL callback, the anti-addiction config response, the sandbox pay request, the launch gift handler and the message box code. I want every call site to use one plainly named logging class, with tags, messages and log levels exactly as they are today. Nothing about what gets logged should change.

In YYBJsBridgeProxy the logging helper is imported from com.tencent.ysdk.shell and called as a static utility in many methods. getGwTokenRequest, jump2yyb, getLoginRecordRet, the captcha and H5 pay handlers and the broadcast helpers all log under the "YSDKJsBridgeProxy" tag. showPics and the app-installed check log with no tag at all. The calls use debug, warn and error. None of them depends on anything about the helper except its name and the overloads it offers.

The problem is only the name. "Logger2" tells a reader nothing and hints at a second logging path that does not seem to exist. So I am making the plain name, Logger in the same com.tencent.ysdk.shell package, the one the whole codebase uses. The class is probably being renamed in place rather than put behind a new facade. The call sites suggest the simplest route: keep static methods with the same signatures and change only the identifier. A wrapper that delegates to the old class would leave two names in circulation, which is the confusion I want to remove. A mechanical rename keeps the change easy to review and free of behaviour changes.

The edge cases are the overloads. Across the affected files the helper is called as debug(tag, msg), debug(msg), warn(msg), warn(tag, msg), error(tag, msg), info(tag, msg), and in PayInfoEncodeRequest as info(tag, exception) with a Throwable. The renamed class has to keep every one of these, or some call sites will stop compiling or will quietly bind to a different overload. I also need to check that no file in the same scope already imports a different Logger, for example java.util.logging.Logger or an Android or third-party logger. Such an import would clash with the new simple name and would need a fully qualified reference or a cleanup.

Beyond this file, every other user of the old name has to move in the same step, because once the old class name is gone any leftover reference breaks the build. That includes GwUrlCallback, SdkConfResponse, PayInfoEncodeRequest, LaunchGiftHandler and MsgBoxManager2, along with the remaining callers elsewhere in the project. I will search the whole project for the old identifier, including reflection strings, ProGuard or keep rules and any build configuration that might name the class, and update each hit. Some files, like SdkConfResponse, may reach the class without an explicit import. That probably means a same-package reference or a wildcard import, which I still need to check so the resolution still works after the rename.

I am deliberately changing nothing else. Tag strings like "YSDKJsBridgeProxy", "AntiAddiction", "sandbox_pay" and "YSDK_LAUNCH_GIFT" stay the same, and so does every message text and log level. That keeps any log filtering or support tooling that keys on those tags working, and it keeps the change purely mechanical.

For verification, the main check is that the project compiles with no remaining references to the old name, plus a project-wide search that returns nothing for it. If there are unit tests around the logger, they should call it under its new name and show that each overload still routes to the same level and tag as before. A quick run that triggers, say, jump2yyb or captchaVerifyResult should give the same log output as it does now.